The subject class for systems is named `System`, the same as `java.lang.System`. Code that touches it has to spell out the full package name, or it risks quietly getting the wrong class. Give it a name that does not clash. Existing subjects stored with the type "System" must still load as system subjects.

The context listener registers a `SubjectFactoryBase` for `TrustCenter`, `Person` and `org.obleria.pkidm.subject.System`. The last one has to be fully qualified because a bare `System` means `java.lang.System`. The same clash probably affects every class that imports the subject package and also calls `System.getProperty` or similar. I'll rename the class to `SystemSubject` and register that class instead. That is simpler than living with qualified names everywhere.

The registry key does not come from the class name. `SubjectFactoryBase` reads the static `TYPE` field by reflection, so `SystemSubject` must keep `TYPE = "System"`. Then rows already in the database still resolve through `getByDTO`. The importer that creates system subjects should use `SystemSubject.TYPE`. Any other remaining references to the old class need a search.

A test should start the launcher and assert that a subject factory is registered under the type "System", alongside "TrustCenter" and "Person".